Several views decide whether they are laid out right-to-left by comparing `getLayoutDirection()` against a bare literal `1`. That works, but readers must know what `1` means, and nothing guards against confusing it with another direction value. The RTL checks should read clearly as RTL checks and behave exactly as they do now.

In the edge effect decoration, RTL is detected in two places: while drawing, and while computing bounds. Both compare `view.getLayoutDirection()` with `1`, and both only care about it for horizontal scrolling. The same magic number appears in the anchor rect updater and in the focus scroll view. In the focus scroll view it is compared against both the view and the resource configuration. I want every one of these checks to name `View.LAYOUT_DIRECTION_RTL`. Its value is 1, so behaviour stays identical. This is purely a readability and maintenance fix.

I keep the surrounding logic intact. The `horizontal &&` guards, the if/else that sets `rtl`, and the padding and effect decisions do not change. In the focus scroll view I also reword the comment that talks about "direction 1". The configuration direction shares the same constant values, so the named constant fits there too. No new tests are needed beyond the existing RTL layout behaviour. That behaviour should keep passing unchanged, and a quick check that horizontal RTL edge effects still mirror would confirm it.